Several Javadoc and inline comments in IndexTodayNewsFragment name methods that the fragment does not have, findViews and initTabView, when they describe where the static views are assigned and where the click listener is registered. Anyone reading the notes on the static getters, jumpToPushedPage, onBackKey and onClick is sent to methods that cannot be found. The comments should name the lifecycle methods that really do this work.

The comments in this fragment say that the static view fields, including tvFloatNumCurrent and layoutTodayPop, are reassigned in findViews each time a root view is inflated. They also say that linearTitleTodayRec is registered as a click listener in initTabView. The fragment follows the BaseFragment structure, with initRootView inflating the layout and binding the views, and initViews wiring up listeners. The old names probably remain from an earlier method layout. The sibling fragments (IndexDdqNewFragment, IndexCategoryPro1Fg, IndexPersonalFragment, IndexDdqNewListFragment) are getting the same correction to initRootView, initViews and loadData, so this file should follow the same convention.

The change is limited to comments. It renames findViews to initRootView in the static-field note, in the precondition for jumpToPushedPage and in the onBackKey note, and initTabView to initViews in onClick. I am not moving any code, so the stated behaviour stays true as written. jumpToPushedPage still leaves pendingPush false when layoutTodayPop is null or IndexActivity.fromPush is unset. onBackKey still uses layoutTodayPop without a null check. Before I finish I want to check that initRootView really assigns layoutTodayPop and that initViews really registers linearTitleTodayRec, so the corrected names are accurate. I should also search the file for any other stale method names. Nothing here can be tested beyond confirming that the build still compiles.